The schedule list and schedule item detail view models are registered through opaque numbered dispatchers, so nobody can tell from the registrations what gets built or which parameters it expects. The schedule bindings are also registered twice, once in the schedule assembly and once in the event bindings. Each view model should be built in a readable way, and the schedule bindings should live in one place.

Today ScheduleAssembly binds the ScheduleListViewModel-qualified ViewModel with ProviderBinding(ScheduleBindings(1), 1). The binding qualified by ScheduleItemDetailRepository goes through BindingDispatcher(ServiceBindings(2), 1). Both hide the real construction behind an integer selector. EventBindings meanwhile repeats the schedule registrations: repository, the "MySchedule" favorites manager, the IsInMySchedule condition, the feature registration and the counter. For the list, I want a dedicated binding that reads the params in the order the fragment's ViewModelFactory passes them: filter mode, filters per mode, layout data, then initial state. It then assembles the reducer, state holder and ScheduleListViewModel itself. I still wrap it in ProviderBinding and invoke it with the resolver and params, casting the result to ViewModel. That keeps whatever ProviderBinding adds, which I should still check.

For the repository-qualified detail binding, building the view model a second time would duplicate logic. EventBindings already binds the detail view model keyed by ScheduleItemDetailViewModel::class.java, and its comment says that is the key ViewModelFactory looks it up by. So I delegate to resolve<ViewModel>(ScheduleItemDetailViewModel::class.java). The caller's params are not forwarded, which is probably fine because that builder takes none. The duplicated schedule bindings come out of EventBindings, and its comment needs rewording. The imports for BindingDispatcher, ScheduleBindings and ServiceBindings go. Tests should pin that each qualifier resolves to the right view model type, and that the list binding uses the four params at those positions.